On the user profile screen, changing the profile picture or the cover photo with the camera sometimes fails. If Android destroys the activity while the camera app is open, which happens under memory pressure or with "don't keep activities" on, the captured photo is lost when the user returns, or it may be applied as the wrong kind of image. The choice should survive recreation so the photo is always handled correctly.

UserActivity keeps two pieces of in-flight state as plain fields: captureUri, the output location handed to the camera, and pictureType, a SelectImageType recording whether the user is changing the profile picture or the cover. Both are lost when the activity is destroyed and recreated while the camera app is in front. When the result comes back, captureUri is null and pictureType has probably reverted to its default. So the photo can't be found or gets applied to the wrong slot. Since captureUri is assigned from a Bundle's getParcelable, it is presumably a nullable Uri, which fits the result handling expecting a possibly missing capture.

The simplest fix that matches Activity semantics is to write both into the instance state bundle and read them back in onCreate. I could move this state into a ViewModel, but that doesn't survive process death, and process death is exactly the case that matters here. Uri is Parcelable, so I can put it in the bundle directly. For the enum I'll store its name and rebuild it with valueOf, which avoids relying on enum serialization. Restoration has to happen before anything reads these fields. Putting it at the top of onCreate covers that, because activity results are delivered after onCreate. If the bundle is null, or a key is missing, the fields keep their defaults. A test should recreate the activity between starting the capture and delivering the result, then check that the URI and the picture type are both preserved.